The FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and use CodeableConceptUtil from util.fhir. Both now live elsewhere under new names, so these fillers must use the relocated types to keep compiling. The FHIR output must stay exactly as it is.

The Betriebsstaette-Ort filler imports NarrativeElement from brivenia.conversion.narrative. Its convertType builds the fixed v3-RoleCode "AMB" type with CodeableConceptUtil.prepare from util.fhir. The shared helpers have moved: NarrativeElement now sits in the narrative package, and the CodeableConcept helper is CodeableConceptUtils in fhir.type.util, whose factory method is called create rather than prepare. The other fillers, such as the Provenienz, Hausbesuch, Untersuchung and Gesundheitspass fillers, need the same switch. I will update imports and call sites and not add a compatibility shim in the old packages, since that would keep two copies alive.

The call passes the same system and code strings. I still need to check that create has an overload for every shape prepare accepted: (system, code), enum values like ProvenanceActivityType, and the five-argument form. Each one must produce an equal CodeableConcept. A test should build this Location and check that its single type coding is v3-RoleCode/AMB. The remaining unshown files also need the rename.